In the order query dialog, the query button does not reliably keep repeated clicks out. Several queries can start before the button greys out, and they run at the same time. Meanwhile the background thread clears and refills the table's rows while Swing is painting and reading them. This can leave the table garbled or throw exceptions. Clicking query should start exactly one search, and the table should only ever show a consistent result.

Today the actionPerformed handler for jb_query starts a new query_thread, and only inside that thread's run does the button get disabled. Two quick clicks can therefore both start threads before either disables it. The thread then locks on table. That lock is a poor guard, because query_order swaps in a new JTable and re-adds the mouse listener, so the object being locked changes. A query that starts after the swap ends up holding the lock on a different instance. Worse, query_order calls data.clear() and table.updateUI() and builds the rows straight from the worker thread, while the event thread paints the same data.

I am moving setEnabled(false) into actionPerformed so it runs on the event thread before the thread is started. The lock becomes query_thread.class, which stays the same object however often the table is replaced. Inside query_order, the clearing and the whole result-to-table block move into SwingUtilities.invokeAndWait. The server call through BaseServletAgent.doFunc stays on the worker, so the UI doesn't freeze. invokeAndWait, not invokeLater, keeps the steps in order: clear, fetch, fill. result has to become final for the anonymous Runnable. invokeAndWait throws checked exceptions, which query_order already declares, and the existing catch in run handles them.

The empty-result branch (size ≤ 1) also runs inside the Runnable now. I still need to check where the button is re-enabled after the query. A test should double-click quickly and check that only one query runs and that the table shows one coherent set of rows.